The Robolectric tests for the data bank screens each repeat the same setup by hand. Every one starts a MockWebServer on the loopback address, grants the phone-state and storage permissions, and fakes a running task so the app counts as in the foreground. They also work out the server's base URL and hard-code the "nothing listening" address. FootballTeamActivityTest borrows its settle helper from another test class. The copies can drift apart, and each new test has to paste them again. I want these tests to use one shared support class for this setup, with no change in what they check.

FootballTeamActivityTest's setUp builds a MockWebServer itself. It installs a dispatcher that answers paths under /team/home and returns 404 for everything else, then starts the server on 127.0.0.1 at port 0. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow. It also builds an ActivityManager.RunningTaskInfo whose topActivity is FootballTeamActivity and sets it as the only task. Each test points ApiUrls.DC_HOST somewhere. Two tests use the server's URL with the trailing slash stripped by a regex, and the server-down test uses a literal loopback address on port 9. The settle helper is statically imported from DataBankFragmentTest, an unrelated test class.

The same block appears almost word for word in FootballLeagueEditActivityTest and LeagueDataBankFragmentTest. Apart from the dispatcher and the DC_HOST line they keep in setUp, only the activity class named as the top task differs. A new AppTestSupport class in the test sources now gathers this setup. It has startServer(Dispatcher), hostOf(MockWebServer), inForeground(Class), settle, and NO_SERVER, which holds the "http://127.0.0.1:9" string. I'll move this file onto those helpers at the same time as the other two, so the three tests share one version.

AppTestSupport also has an instance API. Its start(boolean) serves answers from a map and repoints every non-final *_HOST field. I'm not using it here. This test's dispatcher matches on a path prefix ("/team/home"), not an exact path, and the test only touches DC_HOST. Sending every host to the mock server would go beyond what this test needs. The static helpers keep the dispatcher exactly as it is, and keep the per-test choice between hostOf(server) and NO_SERVER. So setUp becomes a startServer call with the same dispatcher, followed by inForeground(FootballTeamActivity.class).

The thing to watch is that the helpers really do what the removed code did. startServer probably sets the dispatcher and starts on 127.0.0.1 at port 0, but I need to check it binds to that address and not to all interfaces. inForeground with a class argument needs to both grant the two permissions and install the single running task with that class as topActivity. The ResUtils toasts depend on that task, so dropping it would silently change what the tests exercise. hostOf needs to return the URL without the trailing slash, or request paths would pick up a double slash and miss the /team/home prefix. DC_HOST stays set inside each test rather than in setUp, exactly as now, because the server-down test needs a different value.

For the imports, Manifest, ActivityManager, ComponentName, Context, RuntimeEnvironment, InetAddress and Collections are no longer used in this file and should go. settle should come from AppTestSupport rather than DataBankFragmentTest. shadowOf stays, since the test bodies probably still use it for intents or the looper. The @After teardown that shuts down the server is untouched, and TimeUnit, the mockwebserver imports and the test bodies stay as they are.

No new assertions are needed. This is a pure refactor, and the existing tests pin the behaviour down. The first test checks that team "101" is requested and that the title survives a nameless answer. The server-down test checks that the pager stays on the schedule under its title. The stacked-team test checks that a second team opened on top gets its own pages and title. All three should pass unchanged, along with the two sibling classes that now share the helpers.